When the register screen is opened with the "go to user info after registering" option, the option is lost, so the registration form always acts as if it were off. The same problem hits the password-set screen, which loses its mode and phone number. Screens must honour what their caller asked for.

Right now UserRegisterActivity reads EXTRA_IS_GOTO_USER_INFO into isGotoUserInfo inside initData. getFragment builds registerFragment once and copies the flag into it with setAgreed. The existing comment already warns that if getFragment runs before initData, the fragment gets false. That seems to be what happens: the fragment is probably created during view setup, before initData runs. UserLoginPasswordSetActivity has the same pattern, where editType and mobile stay at 0 and null.

I could have the fragment read the intent itself, or push the values into it again later. Moving the intent read into initViews is simpler, assuming BaseActivity calls initViews before the fragment is fetched. I still need to confirm that order in BaseActivity. The defaults stay the same: the flag is false when the extra is missing, and editType is 1. Tests should open each screen the way callers do, through ActivityNavigator, and check that the fragment gets the passed flag, edit type and mobile.